On the official account wall screen, list rows sometimes show stale content. When a recycled row gets a post with no username or no created date, it keeps the name or timestamp from whatever post it showed before. A non-URL profile picture value can leave the previous image in place. Deleting or hiding a post can also make the list misbehave: the post can drop out of the adapter's backing list while the background work is still running, and it disappears even if the server call fails. Rows should always show their own data, and a post should leave the list only after the delete or hide succeeds.

The adapter's getView reuses holders. When userName is null or empty, the branch does nothing, so holder.tvWallUsername keeps its old text. The same happens with holder.tvPostTime when dateString is empty. For the profile picture, a value that is neither "http://" nor "https://" is parsed as an index with Integer.parseInt inside a try. If parsing fails, ivProfilePic is probably left with the previous image. The fix is to reset each view on the empty path: empty text for the two TextViews, and the default drawableArray[0] set before the try, so a parse failure still leaves a sane image.

The delete and hide AsyncTasks currently call myWalls.remove(mMyWall) in the background section, right after dbHelper.deleteMyWallById or updateMyWallHideStatus. That changes the list the adapter is bound to off the UI thread, before notifyAdapter runs. Android adapters expect their data to change only on the main thread, right before notify, and this can throw inconsistency errors. The removal also happens whether or not the task ends up returning true. It is also odd that the null check on myWalls comes after the remove. I'll move the removal into onPostExecute's success branch, guarded by mMyWall and myWalls being non-null, just before notifyAdapter. Doing the notify from the background thread instead would not fix the threading. The remaining lines in the try block, including the lazy ArrayList creation, stay where they are. It still needs a look whether anything else in that block relies on the item already being gone.

To test: a recycled row bound to a post with no username or date shows empty text. A non-numeric profilePic shows the default drawable. A failed delete or hide keeps the post in the list and shows the alert. A successful one removes it and refreshes without an adapter crash.